Several variable names in the control service are misleading and make the code hard to follow. A list of annotation text locations is named like a number. A value read from the "mid" preference is called a user id, although the class also has a separate `uid`. The department access check uses cryptic names, and the cache cleanup loop calls a file path a "tag". Please rename these so each name says what the value holds. Behaviour must stay exactly the same: syncing, participant loading, department filtering, annotation upload and cache deletion should all work as they do now.

This is a readability pass, and I want behaviour to stay identical. The worst name is the field `length`. It holds a `List<UsrNotationInfoImpl.UploadTextLocation>`. `uploadTextLocations` clears it, fills it through `info.getUploadTextLocationInfo`, and checks its size. `uploadLocations` then iterates it to post each annotation. Expressions like `length.size()` and `length.get(k)` read as if they work on a number, which misleads anyone scanning the upload path. I'll call it `textLocations`, which matches the element type and the method that fills it.

In the request handler, a local named `userId` is read from the "mid" preference and passed to `syncFiles`, `syncMessages` and `loadParticipants`. The class also has a `uid` field, which `getUploadTextLocationInfo` receives, so "userId" invites mixing up two different identifiers. `uploadTextLocations` already names the same preference value `mid`, so using `mid` in the handler makes the code consistent. Before renaming I need to confirm that no field called `mid` is used inside that switch, because a local with that name would shadow it. I expect there isn't one, but I'll check. The `mid` local in `uploadTextLocations` is in a different method, so it doesn't collide.

In the department filter, `dids` is split on commas into an array named `id`, and a flag `isE` records whether the user's `deptId` appears in it. If the flag stays false, the loop hits `continue` and skips the entry. I'll rename them to `deptIds` and `accessible`. The split, the `equals` comparison, the early `break`, the surrounding guard (`!dids.equals("null")` and the non-empty check) and the `!accessible` skip all stay exactly as they are. Only the identifiers change.

In the cache cleanup branch, `tag` holds `cacheFile.get(i).toString()`. That value is checked for emptiness, turned into a `File`, deleted directly if it is a file or removed through `deleteRecursively` otherwise, and then logged. It is a filesystem path, so I'll name it `path`. I'll keep the log tag string "Tag" and the message text unchanged so log output looks the same. Renaming the local doesn't touch the log tag, because that is a separate string literal.

I'm deliberately not restructuring anything else, such as turning the index loops into enhanced for loops or reworking the conditions around these names. Mixing logic edits into a rename makes the change harder to check, and the goal here is names only. The location object's type, `uk.co.senab.photoview.c.b`, and its fields `b`, `c` and `d` have unclear names too. They belong to another library's API, though, and I can't rename them from this file, so they stay as they are.

All the renamed identifiers are private fields or locals, so nothing outside this class should be affected. A search for `length` as a bare identifier in this class still needs to confirm I've caught every use of the field. Array `.length` accesses such as the former `id.length` need care, and now `deptIds.length` must remain. Compiling is the main check. Beyond that, a test should show that department filtering still skips entries whose id list lacks the user's department and keeps those that include it. It should also show that the cache task still deletes both single files and directories, and that annotation upload still iterates every collected location.